Emptiness checks on the analytics request models (Content and its nested Media, among others) are exposed as a computed `isEmpty` property. We want emptiness to be an explicit `isEmpty()` method call on every nullable-field model instead. The rules for what counts as empty must stay exactly as they are.

Right now `Content` and its nested `Media` override `isEmpty` as a `val` with a getter. Content's getter chains `isNullOrEmpty()` over its string fields and also reads `media.isEmpty`. Media does the same over its strings and treats `duration` as set whenever it is non-null. I want `isEmpty` to be a behaviour call rather than something that looks like state. That is probably what tooling or reflection over these data classes expects, and it matches the function style other model code already uses. So the `NullableField` contract has to change from a property to `fun isEmpty(): Boolean`. Once that happens, every implementer (Feature, Department, App, Device with its Geo, Id and Os) fails to compile until it is converted too. Any caller that reads `.isEmpty` as a property probably needs a look as well.

The bodies stay as they are. Only the declaration changes, plus the nested call, which becomes `media.isEmpty()`. The edge cases the comments describe must survive: null and "" both count as unset; a Media whose `duration` or `totalChapters` is 0 is non-empty; a Content is empty only when its Media is empty too. Tests should pin exactly those cases.